Several local names in the in-app update code are misleading or misspelled: darApiResponse, the lambda parameter p0, popUpDetals, and sLater, which actually holds the "update now" button text. I want them renamed to say what they hold, so the update-alert flow reads correctly. Behaviour must not change.

The cold check closure fetches a response with getUpdateDataFromNetwork and never touches the cache. It returns null when the response is missing or when optBoolean("hasupdate") is false. Otherwise it hands the JSON to getUpdateAlertData. The name darApiResponse says nothing useful here, so updateResponse is clearer. In getUpdateAlertData, popUpDetals is a typo of popUpDetails. The variable sLater is misleading: it takes "updatenow" when that is not blank, falls back to "installlater", and ends up empty if both are blank. It is the update-now text, so sUpdateNow fits. The InstallStateUpdatedListener parameter p0 becomes state.

I'm only renaming locals and a lambda parameter, so no call sites, the JSON keys or the constructor argument order change. sUpdateNow still goes in the same position that sLater held. I'll leave the surrounding logic alone, including the getString calls that throw when a key is missing. Existing tests should pass unchanged. A test worth having checks that the alert data gets "updatenow" when it is present and "installlater" when it is blank.